Tapping an item in the main screen's navigation drawer depends on the drawer's click listener being one particular result-callback type that carries the activity. The callback classes are being reorganised, so that no longer holds. Drawer clicks should still close the drawer and open the chosen screen.

The drawer-click handler in CallbackAdapter reads the NavigationView's listener field `o`. If it is null, the click is reported as not handled. Otherwise it casts the listener to D0.ResultCallback and takes its `host` field as the MainActivity, then closes `drawerLayout` and maps the item id. This ties the handler to that callback type. The ResultCallback types elsewhere are being split up: one becomes a bare marker interface, and others use `payload` rather than a host or schedule field. So the cast and the `host` read will probably no longer compile or work.

I plan to get the activity from the NavigationView itself through getContext(), and drop the D0 import. The null-listener check stays in place. One thing still needs checking: getContext() might return a theme wrapper instead of MainActivity, which would make the cast fail. A test should confirm that a drawer click closes the drawer and dispatches the right id, and that a missing listener still reports the click as not handled.